The client runs on the same proxy as the server, so none of the blocks' renderers are registered and the client tick never runs. Blocks drawn by their tile entity show up as nothing, both placed and in the inventory. The client should start with its own proxy so every block draws properly.

In the mod's main class, the @SidedProxy on the static proxy field names ixvazo.core.CommonProxy for both clientSide and serverSide. The comment says this is temporary until CommonProxyClient comes into the build with the client's renderers. That means a client never runs the renderer registration or the client tick. The fix is to point clientSide at ixvazo.core.CommonProxyClient, keep CommonProxy for the server, and update the comment. Loading the client proxy instead of branching on side inside CommonProxy keeps GL and render classes out of the dedicated server.

The catch is that CommonProxyClient opens the window as it loads, so a headless test run needs a client-side start. That start should skip when the GL natives or a display cannot load, rather than fail. A test should check that the proxy is a CommonProxyClient and that the renderers, villager skins and mountable-block entity renderer are registered. It should also check that every registered block draws when placed and as an item. BlockBlank needs an exception because it removes itself when placed. The fluorescent and mounted lamps need a ceiling to hang from.